The JPEG compression tasks are tied to ImageHandler's nested quality-specific target wrappers and reach the handler through an extra field. The aim is for the tasks to take the ImageHandler directly. That keeps the compressed bytes landing on the handler now that the Picasso callbacks use the standard Target API.

Today JpegCompressTask100 holds an ImageHandler.Quality100Target. In run() it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and writes the result through target.imageHandler.imageBytes. The only thing the task uses from that wrapper is its back-reference to the handler. ImageHandler's Picasso callbacks are becoming plain com.squareup.picasso.Target anonymous classes with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Inside those, `this` is the anonymous Target, not a quality wrapper, so the natural argument to pass is ImageHandler.this.

Rather than keep a wrapper type just to hold one pointer, I'm typing the field and constructor as ImageHandler and assigning imageBytes on it directly. JpegCompressTask70 gets the same treatment so both stay symmetric. I still need to check whether Quality100Target or Quality70Target has any other users before dropping them. The write still happens on a background thread, so any reader of imageBytes probably needs a look for visibility. A test should run the task synchronously and assert that imageBytes on the handler is non-empty JPEG data.